The event list view no longer compiles against the reorganised project. The calendar data provider now sits under the calendar repository, and its content access is used statically rather than through a singleton instance. The resource, task and date helpers have moved to new packages, and the in-house pair type is being retired in favour of the AndroidX pair. This view needs to follow those moves, like the bookmark and news list activities, so the module builds again. The day's events should still load, filter and group by colour exactly as before.

This list view loads a day's events on a background runnable. It fetches every event type and the day's event summaries through `CalendarDatabaseProvider.ContentDataAccess.INSTANCE`, passing a numeric language code: "sc" maps to 1, "tc" to 2, and anything else to 0. It also fetches personal events for the date range. It then drops summaries with no matching selected and active type, and puts consecutive summaries of the same colour into one group. Each group is held in a `Pair2<Integer, TreeMap<EventType, List<BaseEvent>>>`, keyed by an `int` built with `Color.rgb`. The code depends on `common.Pair2`, `app.data.calendar.CalendarDatabaseProvider`, `resources.ColorRes`, `tasks.TaskExecutor` and `time.CalendarDate`, and those locations have changed. The provider is now nested as `CalendarRepository.CalendarDatabaseProvider`, and the bookmark activity already calls `ContentDataAccess.getEventTypes(...)` with no `INSTANCE`. Pairs are moving to `androidx.core.util.Pair`, and the other classes now come from `res`, `task` and `date`.

The fix is to update the imports and call sites and leave the logic alone. I could add a local alias or keep a thin `Pair2` wrapper, but the sibling activities already use the AndroidX `Pair` directly, so I match them. AndroidX `Pair` exposes `first` and `second` as public fields and has a two-argument constructor. That means the existing `lastList.first` reads and the `new Pair<...>(color, new TreeMap<...>(comparator))` construction keep their shape. Only the type name changes. `DateUtils` stays in `time`, so that import is untouched.

One edge case needs care. The colour-break test reads `lastList == null || lastList.first == null || lastList.first != color`. Because `color` is a primitive `int`, the `!=` unboxes `first` and compares values. That holds with the AndroidX pair just as it did with the old pair, so the A, A, B, A colour sequence still gives three groups. The language mapping and the date-range arguments to `getEventSummaries` and `getPersonalEventsInRange` do not change. I should still confirm that `ContentDataAccess` really exposes `getEventTypes` and `getEventSummaries` as static methods with the same parameters after the move. If it does not, the calls compile against the wrong shape.

Other files that still import the old paths, such as the adapters that consume these pairs, probably need the same update. A test should show that the static content-access calls return the stored event types and summaries for a range. It should also cover the three language codes, and show that grouping still starts a new group only when the colour changes between consecutive kept summaries.